The "discover new people" action in the generic user list fragment opens its detail screen by passing a bare number, 37, as the fragment content type. Nobody can tell which screen that is, and it breaks quietly if content type values change. Refer to the intended match screen by a named value.

Right now discoverNewPeople() fetches the activity and, if it is a FragmentManagerActivity, calls showDetailFragment(37). The literal tells a reader nothing. Searching for where the match screen is launched won't find this call. If the numbering in the content-type definitions ever moves, this keeps compiling and opens the wrong screen. The project already has a shared content-type interface in the events base package, IFragmentContentTypes. I'll use its MATCH constant and import that interface, rather than adding a private constant in this fragment, so there is one source of truth.

I still need to confirm that IFragmentContentTypes.MATCH really equals 37. If it doesn't, the swap changes which screen opens, not just how it reads. Nothing else changes: the instanceof guard stays, and so does the silent no-op for other activities. A test only needs to check that the call passes the MATCH content type to showDetailFragment.